Tapping the "荧光棒" gift in a live audio room should make the sender a fan of the host in the session record. Today it only flags the record as one's own, so the fan badge never shows. The handler also uses the live fragment's old record accessor and old gift-message field names, which no longer match the reworked live fragment and message model.

When the gift named "荧光棒" is chosen while the dialog shows a gift and is not sending, the handler copies the session record's self with isSelf = true. It writes that back with updateSessionRecord and turns notify on through SessionManager.setSessionNotify, using an empty id when there is no record. That flag is wrong: the gift is meant to make one a fan of the host. So the copy should set hasBadgeOfThisHost = true instead, and the comment should say so. The guard and the notify call stay as they are.

The base live fragment now exposes the record as a sessionRecord property with a private setter, so the reads switch from getSessionRecord() to it, the same way the comment-click handler does. Writes still go through updateSessionRecord. LiveGiftMessage probably now names its fields count, id, icon and name in place of threshold, giftId, giftIcon and giftName, so the constructor call has to follow. A test should check that this gift sets the badge flag and turns notify on, that other gifts or a sending dialog leave the record untouched, and that the message carries the count and the gift's id, icon and name.